In the community replies list, avatars sometimes show the wrong person. When a row view is recycled for a different reply, it keeps displaying the previous user's profile picture instead of loading the right one. Each reply should always show its own author's avatar, with the default placeholder until that image arrives. Rebinding the same reply should still skip downloading the image again.

In the bind code of CommunityRepliesItemAdapter, ivHeader reuses any Bitmap stored in its tag. The custom target's setResource puts that bitmap there after a load. The tag never records which avatar URL the bitmap came from. Both Glide caches are disabled, so the tag is the only thing preventing a re-download. Once a recycled row has a bitmap in its tag, every later item bound to it shows that bitmap, even when item.getAccountAvatar() points somewhere else. A Glide request from the old binding may also still be running and could finish on the new row.

My plan is to store the avatar URL next to the bitmap under a keyed tag, R.id.ivHeader, and set it in setResource together with the bitmap. The cached bitmap is reused only when the current avatar URL is non-empty and equals that stored URL. Otherwise I call Glide.with(getActivity()).clear(ivHeader) to cancel the earlier request, reset the plain tag, and show the pic_headportrait placeholder before starting a new load. I chose the keyed tag over clearing the tag on every bind because it keeps the "same avatar, no download" behavior. Since setResource captures avatarUrl, a late callback labels its bitmap with the URL it actually loaded. A test should bind two items with different avatars to one view holder and check that the second item does not show the first bitmap, and that rebinding the same item shows the cached one.